The composable item lambdas, including the channel list item, call the composer through short, unreadable method names such as B(), U(int), K(), e0(), p(false) and P(). This makes the skip, group and remember logic hard to follow and hard to review. The calls should use the standard Compose Composer API names, with behaviour and comments left unchanged, so that maintainers can reason about recomposition.

In this item lambda, the composer is checked with B() to decide whether to skip. When the 0x11 bits of changedFlags equal 16 and B() holds, it calls P(). Otherwise it opens a group with U(-1799347576) and reads the slot with K(). If that returns Composer.Companion.getEmpty(), it stores a new ChannelCallback with e0(), then closes the group with p(false). These methods mean getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd, so I rename each call to its Composer name. The alternative is a comment glossary next to the short names, but it would drift and would have to be repeated in every lambda. The group key, the 24576 flag passed to MovieRow and the keyless remember stay as they are. The explanatory comment that mentions B() has to follow the rename.

The same renaming has to happen in sibling lambdas such as CategoryItemsContent, CategoryRowContent and ChannelListItemContent. There, d(index) and f(...) become changed(...), and h(...) becomes changedInstance(...). The H.p_2 composer type probably needs to expose these names, which still needs a look. A test should confirm that skipping still happens only for masked value 16 with skipping on, and that the callback is remembered once across recompositions.